On the pre-photo screen, choosing an image size in the spinner does not reliably stick: the size stored in the system parameters can stay at its old value. Each selection should be saved right away, so later photos and later visits use the size the user picked.

Right now `onItemSelected` calls `systemParametersService.getSystemParameters()` twice. The first call sets the image size to `position + 1`, and the second call fetches the object that gets passed to `update`. That only works if the service hands back the same shared instance every time. If it returns a fresh object, for example one reloaded from storage or a copy, the change made on the first object is thrown away. Then `update` writes back parameters that still hold the old size. The other changes alongside this one probably affect how the service hands out that object, so I can't rely on it being shared.

The fix is to fetch the parameters once into a local `SystemParameters`, set the image size on it, and pass that same object to `update`. That works whether or not the service caches the instance. It also means adding the model import. As the comment says, the spinner's first automatic selection still writes back the current size, and that stays harmless. A test should pick a position, read the parameters again from the service, and check that `getImageSize` equals position plus one.